The password visibility toggles on the change-password screen set the input type of the password and confirm-password fields using bare integers (145 and 129). Nobody reading the code can tell what those values mean or check that they are right. The fields should keep behaving exactly as they do now, but the code should say plainly which text class and password variation each state uses.

In ChangePasswordFragment, each toggle flips the selected state of show_passwd or con_show_passwd. It then calls setInputType on edPassword or edConfirmPassword with 145 when the icon is selected and 129 when it is not. Those numbers are the bitwise OR of the text class flag with the visible-password and password variations. The behaviour is probably correct, but the magic numbers hide that intent and invite mistakes if someone edits one branch. I will build the values from the named constants in android.text.InputType: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. That needs a new import of InputType.

I am rewriting the expressions rather than pulling them into a helper or fields. There are only two combinations, and writing them inline keeps each branch readable. The resulting integers are identical, so masking, keyboard type and the icon swap stay unchanged, and both fields stay consistent. A test can confirm that toggling each field sets exactly these class-and-variation combinations and that the icon and masking stay in sync.